On the screen for picking apps for a drawer tab, the OK and Cancel buttons do the opposite of what they say. Pressing Cancel saves the selection, and pressing OK throws it away. OK should save and Cancel should discard, so users can trust the buttons.

In SelectAppsForTab's setup, cancelButton gets a SelectAppsSaveClickListener and okButton gets a SelectAppsCancelClickListener. That is why the buttons act backwards. The layout ids select_ok and select_cancel line up with the fields' names, so the fault is only in which listener goes on which button. The smallest fix is to swap the assignments: the save listener goes on okButton and the cancel listener on cancelButton. I could rename the buttons or change the layout instead, but that would move the confusion somewhere else. While I'm here, I'll also type allApps as ArrayList<ResolveEntry> and selectedApps as ArrayList<String>, since the raw types hide what the lists hold.

Those generic types need checking against every place the lists are filled and read. Anything that adds a different element type, or casts on the way out, will fail to compile or will need its cast tidied. A test should press OK and confirm the chosen apps are stored for the tab. It should also press Cancel after changing the selection and confirm the tab's stored apps are unchanged.